The attribution collector, which saves the install attribution (the channel-user flag plus network, ad id, ad group, creative and tracker name) into the download settings, still uses the old `preferences` package's mutable-preferences and key types. It also reads the keys as plain static fields. The rest of the app now stores settings through AndroidX DataStore. This collector needs to write the same values into that store, so the attribution survives and the screens reading those settings see it.

Right now the collector's suspend body casts its argument to `preferences.MutablePreferences`. It always writes `channelUserKey` with the boolean `z`, false included, and then writes the five attribution strings from `$attribution` under `DownloadStores.networkKey`, `adIdKey`, `adGroupKey`, `creativeKey` and `trackerNameKey`, each typed as `preferences.PreferenceKey`. Neighbouring code is moving to `androidx.datastore.preferences.core`, for example the first-url writer and the boolean-key helper. So this class's imports and key types have to follow, or it no longer fits the store the rest of the app writes to.

I'll import DataStore's `MutablePreferences` and `Preferences` and type each local as `Preferences.Key`. A Kotlin alias named `PreferenceKey` exists in `prefs`, but a Java file can't use a typealias, so the nested DataStore type is the only option here. On the `DownloadStores` side, the five attribution keys are probably plain properties on a Kotlin object, so Java reaches them through `INSTANCE.getNetworkKey()` and similar getters rather than static fields. `channelUserKey` keeps its static-field access. That only works if it's exposed as a JVM field, which I still need to confirm. The locals stay raw `Preferences.Key`, so the `set` calls compile with unchecked warnings. Using `Preferences.Key<String>` would be tidier.

An open edge case is null attribution fields. The strings go straight into `set`, and I need to check how DataStore's `set` treats a null value. The key order and the Unit return stay unchanged. A test should run the collector against an empty DataStore `MutablePreferences` and check three things: the channel flag is stored even when false, all five strings land under the expected key names, and a run with null fields behaves predictably.